In the loop that collects up to 25 top items in DashboardInfluenceTRA, the null-author check is written twice, once for the author map and once for the debug list of names. Please merge these so both follow one rule and cannot drift apart, with behaviour unchanged.

Right now each item goes into lvSelect25Data. If lvItem.authorName is non-null, it goes into authorsMap. lvCount is then incremented. A second, separate non-null check appends the escaped name to topAuthors: backslashes are doubled, single quotes are doubled, and the name is quoted. Both checks test the same condition. Having them apart invites someone to change one and not the other, so the map and the logged list could end up covering different authors.

I'll move the map insertion into the same braced block as the topAuthors append and put a comment over it saying both take named authors only. Incrementing lvCount between the two has no effect on either, so the order doesn't matter. Unnamed items still go into lvSelect25Data and still count toward the 25 limit. A test should check that for a mix of named and null-author items, authorsMap keys and topAuthors names match exactly, and that lvSelect25Data is unchanged.